When signing in with an enterprise email, the user types the address, continues, and logs in with their identity provider in a web view. If the phone is rotated while that web login is open, the login screen is recreated. When the web login then returns its one-time token, the flow loses the email the user entered. The user should go on with that token and reach the vault-unlock step, with their email still attached, as if nothing had turned. Rotating during a long login is common, and it should not break sign-in.

The enterprise SSO email screen launches the web login through `webLoginLauncher`. When the result comes back OK with a non-empty `one_token`, it asks `ssoInteractor.fetchSsoDomainToken` to exchange the token. The email the later steps use lives in the fragment's `email` property. That property is set before the web login starts, so a fragment recreated by a rotation probably no longer has it. The next screen, `unlockYourTermiusVaultScreen`, gets an `authenticationModel` argument, an `EnterpriseSingleSignOnAuthentication`, whose email comes from that lost state.

The email field itself survives a recreate, because the EditText restores its text. So in the result callback I re-read `email` from `binding!!.emailEditText`, trimmed, before fetching the token. That is the change on the screen side. The alternative is to save `email` in `onSaveInstanceState` and restore it in `onCreate`. That works too, but it adds another piece of state to keep in sync. The field is already the source of truth, and the callback runs after the view is restored, so reading it there is simpler.

The test in `SingleSignOnTest` has to reproduce the turn in the right order: the web login finishes while the login activity is being recreated, and the result is delivered to the new instance. Today `setUp` keeps only the built `LoginActivity`, not its `ActivityController`. I keep the controller in `login` so the test can call `login.recreate()`. `answerStartedSignIn` gets a `turned` flag, false by default so the existing tests don't change. When it is true, the helper creates the sign-in activity first, then swaps `activity` for the recreated one. Only then does it call `receiveResult` on the new activity with the started intent and the sign-in activity's result. Because `activity` is reassigned, later helpers such as `screen()` and `navController` probably read from the new instance, which is what I want.

The new test sets up a password and an SSO domain for `corp.example`. It goes through sign-in, then enterprise, types `e@corp.example`, and taps continue. It waits until the started-for-result activity is `EnterpriseSsoWebViewActivity`, then answers it with `turned = true`. It should pin down two things. First, navigation reaches `unlockYourTermiusVaultScreen`. Second, the `authenticationModel` argument on the back stack entry, cast to `EnterpriseSingleSignOnAuthentication`, carries `e@corp.example` as its email. Checking only that navigation happened would miss the case where the flow goes on with an empty email.

One edge case is the trim: a pasted address with spaces must match what the first pass used. Another is `binding!!`, which assumes the view exists when the result arrives. On a recreate the activity result is delivered after the fragment's view is restored, so this should hold, but it is worth confirming. The fetch itself is unchanged.